Several Robolectric tests need to simulate a finger pulling a list up past its end to trigger load-more. Each test builds its own touch sequence. VideoTest has a private helper, and SignUpTest writes the events out inline. The community post detail screen, which pages its comments, has no such test at all. One shared pull-up gesture should serve every test, and the comment paging should be covered.

Today VideoTest has a private pullUp() that finds R.id.refreshLayout on the top activity. It dispatches DOWN at y 900, then MOVE and UP at y 100, all at x 100, and then settles. SignUpTest repeats the idea inline with heights taken from the view, and it never recycles its events. The new comment paging test in CommunityTest would be a third copy. So the gesture belongs in AppHost as pullUp(int refreshLayout), which takes the layout id because each screen uses a different one. It returns AppHost so it chains like tap(). I am keeping VideoTest's fixed coordinates rather than SignUpTest's proportional ones. This still needs a look for the jiakao list, where the assertion that the count goes from 10 to 15 should confirm it.

In VideoTest I delete the helper and the imports only it used: SystemClock, MotionEvent and View. The swipeTo() method keeps its settle(). The calls become pullUp(R.id.refreshLayout). The assertions stay the same: 6 items, then 7 after one pull, and still 7 after a second pull once the list is exhausted.